RecentAppsLauncher keeps its BinderHelper in a public field and constructor parameter called `config`. That name is misleading: the object makes service bindings and holds no configuration. Callers, including tests, read `launcher.config.create(...)`, which hides what it does. The name should say it is the binder helper.

Right now RecentAppsLauncher takes a BinderHelper through its constructor as `config`, stores it in the public final field `config`, and builds `recentAppsIntent` once per launcher for explicit-component binding. The Robolectric test in RecentAppIntentHandlerTest calls `launcher.config.create(app, launcher.recentAppsIntent, "RecentAppsDispatcherImpl") { ... }` to get a binding and connect it. So `config` is really the binding factory. I'll rename both the parameter and the field to `binderHelper` so the name matches the type and the role. Behavior does not change.

The field is public, so every reference has to move with it. The test is one such reference. Other callers probably exist and still need a search. I won't keep a deprecated `config` alias, because two names for one field would bring back the confusion. I'm also renaming the `Json` payload constructor argument from `location` to `json`. No new test is needed: the existing binding test, updated to use `binderHelper`, still compiling and connecting shows the rename works for that caller.